The city express-car map is only a bare map. It tracks the pick-up point and a fare, but it never shows how soon a nearby car could arrive. After a driver accepts the order, nothing appears on the map: no driver name or plate, no route, no way to open the driver's profile or cancel, and no view of the fare so far. It also cannot sit inside the older home's functions page.

The map should:
- show the nearest car's arrival time;
- follow the accepted driver to the pick-up point, and to the destination once the passenger is aboard;
- open the driver profile, cancellation and fare details;
- go back to nearby cars when the order ends.

Right now TaxiFragment extends the platform android.app.Fragment, builds a MapView in code and returns it as its whole view. locateCurrentLocation always casts the host activity to MainActivity to update the city. When an order completes, the status check only flips `taking`. The get-on time and distance arrays, the fare and the timely status are stored, but nothing ever displays them. An accepted driver leaves no trace on the map.

The first problem is hosting. The older home's functions page keeps its screens as child fragments, found by tag through getChildFragmentManager. A platform Fragment cannot live in an androidx child FragmentManager, so the class has to move to androidx.fragment.app.Fragment. The MainActivity cast is then wrong there too. I'll check getParentFragment() for a FunctionsFragment and update the city through it, and keep the MainActivity path otherwise. getMyApp switches to requireActivity() so a detached fragment fails clearly rather than with a bare NPE.

For the UI, I'd rather inflate a data-bound layout than keep adding views in code. It holds the map (mvCustomer), a driver row, a cancel button, a fare-rule row and the get-on time text, all backed by one TaxiData the binding reads. setGetOnTime and setGetOnDistance write slot 0 into that model. Nearby cars come from a search around curPoint, run when the user relocates or picks a POI. It is skipped while an order is being taken, so it cannot overwrite the driver's ETA.

When the order query returns, showOrder reads:
- the driver's id, name, mobile and plate;
- the start and end coordinates;
- the start time.

Push status 17 maps to accepted, 18 to arrived, and 19 or above to picked up. Any other value keeps the current progress. If the order is being taken, the driver is followed toward the start point, or toward the end point once picked up. Each update redraws the route, moves the driver marker and refreshes the ETA.

Ending an order needs one path shared by completion (status "5") and a cancel result. That path clears `taking` and the order id, destroys the driver follower, resets the route overlay and returns progress to choosing a start address. It then searches nearby cars again. A cancel result must be RESULT_OK and carry the same orderId as curOrderId, so a stale result for another order is ignored. The driven-fare query returns early when start or end is still null.

Both searches are singletons, so onDestroy must destroy them or they keep calling into a dead binding. goToFareDetail and refreshDrivenFare need to be public, probably for the route listener to call back.

A Robolectric test should open the functions page on "市内快车" and find the taxi child fragment. It then broadcasts a push with status 17 for order 9140 and waits for a positive get-on duration. It should check that the driver name is 吴师傅, that the fragment is taking, and that get_driver_location is requested with driver_id 7141. Tapping llDriver should open DriverInfoActivity. Tapping btnCancelOrder should launch an intent carrying orderId 9140.